The mod's namespace "basic-gun-mod" is typed out as a literal string in every place that builds an identifier or logs registration, across sounds, items, entities, data components, network payloads and the crosshair overlay. One typo or one rename could leave ids mismatched. Every place should use a single shared value so the namespace always stays consistent.

Right now ModSounds.registerSoundEvent builds each class_2960 id from the literal "basic-gun-mod". That one id serves as both the registry key and the sound event's id. registerSounds logs the same literal. ModItems, ModEntities, ModDataComponentTypes, DroneControlPayload and CrosshairMixin repeat the string too, and ModEntities writes it twice per entity. A mistyped copy would quietly register under a different namespace, and assets, payloads or item group listeners would then fail to match.

I'll point every use at BasicGunMod.MOD_ID. BasicGunMod already holds LOGGER, so this is the obvious central home. If MOD_ID doesn't exist there yet, I need to add it and check that it equals "basic-gun-mod" exactly, so no saved ids or resource paths change. A per-file private constant would only spread the duplication around. The mixin and payload classes need a new import of BasicGunMod. A test should confirm that the registered sound, item and entity ids keep the "basic-gun-mod" namespace.